The address-picking map screen misbehaves when it is shown more than once in a session. When the map becomes ready again, or the activity restarts, a second departure marker with its bubble can appear on top of the first, and the map gesture callbacks can be registered twice, so each drag or zoom is handled twice. Separately, a default position passed in as latitude and longitude strings loses precision, so the initial pin lands slightly off from the stored location. The screen should show one marker, react once per gesture, and place the pin exactly.

Today the map-ready callback turns off the compass and then calls addMapGestureListener(MapActivity.this) every time it runs. Nothing stops it from adding the same activity a second time. The marker setup has the same shape: whenever the map is non-null it calls HpDepartureMarker.addMarker, sets the main colours, calls isDriverType, and builds and shows a TwoSidesDepartureBubble. If that path runs twice, a second marker and bubble are created and mHpDepartureMarker now points at the newest one, with the older one still on the map. onStart calls mMapView.start() and sets the confirm click listener but never registers the gesture listener, so after a stop and start I can't count on the listener being in place. Whether the SDK drops listeners on stop still needs a look.

For the listener I'll call removeMapGestureListener before every addMapGestureListener, both in the map-ready callback and in onStart when mMapView.getMap() is non-null. That makes registration idempotent without a separate "registered" flag that could drift out of step with what the map really holds. I'm assuming remove is harmless when the listener isn't registered. I should check that against the SDK. For the marker I'll wrap the creation, colouring, isDriverType and bubble setup in a null check on mHpDepartureMarker. The position code that follows then still runs on every call, so the pin is moved, not recreated.

The coordinate bug comes from Float.valueOf, and the existing comment already says so: near 116 degrees the float step is about 0.0000076, so finer digits are dropped. Parsing with Double.valueOf keeps the value as it is stored, and the comment should change to match. The existing catch that falls back to CommonUtil.getDefaultPosition still covers strings that fail to parse.

One edge case remains. isDriverType runs only when the marker is first created, so if userType could change between calls it would not be applied again. From the code it looks fixed per screen. A test should drive the map-ready path twice and check that there is one marker and one listener, so a single gesture fires once. A second test should pass a latitude and longitude with many decimal places and check that the resulting LatLng keeps them instead of snapping to float precision.